The trade-login callbacks used by the transfer-accounts screen reach straight into the activity, calling its methods such as updateAccountStatus and queryAccount directly. I want the callbacks to go through the activity's own static entry points instead, so the activity controls what happens when authentication finishes or bank info is requested. User-visible behaviour should stay the same: status redraw, toast, then view refresh.

In TransferBalanceCallback, onFailure, onSuccess and onAccountReady each set activity.accountReady and then call activity.updateAccountStatus() directly. onFailure then shows a toast. onSuccess and onAccountReady then store accountNumber and call updateView(). The sibling TransferAccountsCallback calls activity.queryAccount directly too. I want one static hook on TransferAccountsActivity, markAuthDone, that all three paths call after setting accountReady. Then the "authentication finished" step is defined in one place inside the activity, and the callbacks no longer depend on a specific instance method. The same applies to requestBankInfo in the other callback.

Ordering matters. The comments say accountReady must be set before the status is redrawn, and accountNumber must be stored before updateView. So I keep the assignment to accountReady before markAuthDone and leave the accountNumber and updateView steps after it. markAuthDone probably still needs to call updateAccountStatus, and I need to check that in the activity. A test should confirm that on failure the status shows not-ready before the toast, and that on success the status shows ready and the account number appears after the refresh.